When the supply-data request by zone and company returns no reply, the agent screen crashes with a NullPointerException from the debug log call. That call runs before the code checks the reply for null, so the crash comes first. A missing reply should reach that null check and be handled there, without crashing the app.

In the branch that calls SoapLib.Mobile_Supply_Data_byZoneID_Company, the result in sReturn goes straight into Log.d("测试2008", sReturn). The existing comment already says Log.d throws a NullPointerException when the message is null. This logging line runs before the null check further down, so a failed or empty SOAP call crashes the screen. The null check that is meant to handle the case never runs.

The smallest fix is to keep the log and pass String.valueOf(sReturn), which logs "null" for a missing reply. I could wrap the log in its own null check or remove it. Keeping it and making it null-tolerant keeps the diagnostic output and leaves the existing null handling untouched. I will also update the comment to match. The else branch builds its message by string concatenation, which probably copes with null fields already. A test should stub the SOAP call to return null and check that the flow reaches the null-handling path with no exception.